The appeal form binding is very hard to read and maintain. Its overrides and helpers have one-letter or unclear names (c, e, h, j, m, n, o, b), and it leans on opaque helper classes for the binding component, binding lookup, unboxing, text reading, the host activity type and the coroutine launch. Nobody can tell which data binding or coroutine behaviour each call stands for.

Express the class in the standard data binding and coroutine API names, matching the other binding classes being cleaned up. It should also support a full rebind on request. The form's behaviour must not change.

Right now the class overrides c, e, h and n and calls j, m, o and b. Its constructor takes a q2.f_2 component and gets its view slots from q2.j_2.g(view, 24, viewIdMap). The bound value is unboxed through q2.j_2.k. The submit path reads text through TextUtils2.getText and android.support.v4.media.session.a_2.a. It types the host activity as i.d_2 and gets the main dispatcher from xg.q_2.a. It then starts AlraLorAppealCoroutine through com.google.android.gms.internal.measurement.d0_2.c(sg.x0_2.d, mainDispatcher, coroutine, 2). The way each of these is used matches a familiar data binding or coroutine entry point. Under these names, though, a reader has to guess which is which.

The mapping follows from how each method is used. c copies and clears dirtyFlags under the lock and binds, so it is executeBindings. e reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h reacts to a local field id and a field id, so it is onFieldChange. The order of its parameters also changes to localFieldId, observable, fieldId. n dispatches on a variable id, so it is setVariable. j schedules a rebind and is requestRebind. m tags the root and is setRootTag. o registers the LiveData for local field 0 and is updateLiveDataRegistration. b is notifyPropertyChanged. The constructor type becomes DataBindingComponent. The slot lookup becomes mapBindings with the same count of 24, the same viewIdMap and a null include table. I will also update the comment in executeBindings so it names onFieldChange instead of h.

I could keep the helper wrappers and only rename the overrides. But then the class would still depend on TextUtils2, the a_2 length helper and the d0_2 launcher, and nobody can say what those do. Plain calls are clearer. The date check becomes dateInput.getText().length() > 0. The invoice and merchant location become getText().toString(). The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, coroutine). The trailing 2 in the old call was probably a defaults mask selecting the default start, so CoroutineStart.DEFAULT should keep the same behaviour. That is worth confirming. The host activity is typed as AppCompatActivity. TextLengthUtils.getLength on merchantLocation can stay, since it already has a readable name. The other binding classes are going through the same change, so this one will read the same way as they do.

The class needs an invalidateAll override that sets dirtyFlags to 8 and requests a rebind. That is how a full rebind is asked for. The value 8 probably matches the flag the constructor uses for its first full bind. I need to check that against the masks in executeBindings, including 0xb.

There are edge cases to watch. The date check used to go through a helper and now reads the Editable directly. On an EditText that should not be null, but it needs a look. updateLiveDataRegistration must still run when submitEnabled is null, so that the registration for local field 0 is cleared. safeUnbox must still turn a null into false. setVariable must keep its routing. Id 6 sets the viewModel and bit 0x2. Id 2 goes to setCallback. Any other id returns false. The base class methods I now override by name have to exist with exactly these signatures in BaseListBinding's ancestry. Any callers that used the old short names also need updating.

A test should construct the binding against the layout and check that the slot casts still succeed. It should toggle submitEnabled and check that the submit button's enabled state follows, including the null case. It should confirm that invalidateAll makes hasPendingBindings true. Finally, it should drive the send path and check that a date entered as dd/MM/yyyy reaches the request as yyyy-MM-dd, that an empty date stays empty, and that the coroutine runs on the main dispatcher after the loading indicator is shown.